BitmapLoader stores decoded bitmaps in a memory-cache object that is going away. Readers now fetch bitmaps by a url-and-size key from the new cache. BitmapLoader must write into that same cache with the matching key, or cached images will never be found.

Right now BitmapLoader decodes the stream with BitmapFactory.decodeStream. It then puts the result into MemoryImageCache.lruCache under MemoryImageCache.cacheKey(url, null). The decoded-bitmap cache is becoming BitmapMemoryCache, which exposes lruCache, buildKey and getBitmap. Its buildKey returns the bare url when the size is null, so a (url, null) entry lines up with how readers look it up. To keep this file's edit small, I'll import BitmapMemoryCache under the old MemoryImageCache alias, the same way the account settings code does. That means only the key call changes, from cacheKey to buildKey. Renaming every reference instead would touch more lines and gain nothing.

One edge case is that decodeStream can return null. The put is unchanged, and LruCache probably rejects a null value, so that path probably still needs a look. Also, lruCache is lateinit and is set at application start, so the loader depends on initialization having run first. A test should put a bitmap for a url with a null size, then check that getBitmap(url, null) returns that same instance.